The Chromecast video controls view no longer lines up with the player controller it delegates to, or with how view lookups are typed. The casting state is now read as a property on the controller, not through a call. The controller's path-based loading entry point has been renamed to make plain that it is unsupported. The child-view lookups also need to say which type they expect and fail clearly if a view is missing. The controls should compile against this, keep behaving as they do today, and match the sibling regular video controls.

Today ChromeCastVideoControls holds a set of lazily resolved child views, such as the captions, play, seek bar, skip, mute, cast, rotate and live indicator views. Each is a bare findViewById(R.id...) inside a lazy block, and the declared property type does the inference. isCasting is a lazy LiveData<Boolean> taken from videoInterface!!.isCasting(). isCastConnected() reads videoInterface!!.isCasting().value!!. setVideoPath, which is declared to return Nothing, forwards to videoInterface!!.setVideoPath(videoUrl).

The controller side is being reshaped. Casting state becomes a property, isCasting. The path-based setter becomes setVideoPathUnsupported, which probably states plainly that this entry point always throws, since the override returns Nothing. All three call sites here have to follow. Otherwise this class stops compiling against the controller. I change only the member access. The lazy wrapper on isCasting and the double !! in isCastConnected stay as they are, so both still throw if read before setVideoView has set videoInterface. isCastConnected also still throws while the LiveData holds no value. The comments already document both conditions, and I'm not changing those contracts here.

For the view lookups I could keep relying on inference from the declared type. But then the nullability of the result depends on how findViewById is annotated in the SDK being built against, which probably isn't what we want. Instead I give the type argument explicitly, findViewById<ImageView>(...) and so on, and add !!. This keeps the property types non-null and independent of that annotation. A missing id now fails with a null-pointer error at first access of that property. It no longer becomes a null that surfaces later somewhere less obvious. Because everything stays inside lazy, nothing is resolved during construction, so the inflation order in init is unaffected. RegularVideoControls gets the identical treatment so the two controls read alike. Its isPlaying also moves from a property override to a function override there. That probably means VideoPlayerInterface declares it as a function now, and this class should be checked for the same override. The part of this file I'm editing does not touch it.

Some edge cases. The !! on each lookup only matters if a layout variant lacks one of these ids. rootLayout uses R.id.videoContoller_layout, and the misspelling has to match the layout as-is, so I leave the id name alone. MediaRouteButton and ConstraintLayout get their own explicit type arguments, so a mismatched view type in the layout still fails at the cast, as before.

Outside this file, any other callers of the controller's old isCasting() function or setVideoPath still need a look, because they will break the same way. The same goes for any other VideoPlayerInterface implementers affected by the isPlaying shape. CardCreator, AbsoluteIconView and the new LinearGraphStatView move together with this change but are unrelated to the controls.

A test should pin down a few things. isCastConnected() should return the value of the controller's casting LiveData once setVideoView has run and a value is posted. isCasting should hand back that same LiveData instance. setVideoPath should still end by throwing, now through the renamed controller method. setVideoURI should still forward both the URI and the MIME type. A layout-inflation test that touches each lazy view, for example by driving activateControls, would catch a missing or mistyped id early.